The game board view, and the path view next to it, have accumulated sloppy naming and needless ceremony. The centring offset field is misspelled. Loop variables for pieces have inconsistent, meaningless names ("someone", "block", "b"). The snap-to-grid code uses the opaque names tempX12 and tempY12. Small helpers declare a variable, assign it a throwaway value and then return it. This makes the drawing, snapping and measuring code harder to read and review. The wanted outcome is clean, consistent names and direct expressions across both views, with rendering, touch handling and layout behaving exactly as before.

Right now the view keeps a field named offsetPixle that holds half of the horizontal remainder, (getWidth() % 4) / 2. It is added to both x and y when each piece bitmap is drawn in drawPieces. A comment in the touch handler also refers to it by that misspelled name. The path view has the same field with the same spelling, so the typo runs through both views. I want it to read offsetPixel everywhere, including inside comments. A search for the correct spelling should find every use, and none should be left behind in either file.

The loops over pieces name the element differently each time. The bitmap-rescaling loop calls it someone, drawPieces calls it block, and the path view calls it b. All of them are Piece instances, so I'll call each one piece. In the rescaling loop this is a local rename only. The loop still builds an RGB_565 bitmap of areaW by areaH cells, draws the old bitmap into it only when that bitmap is non-null, and then replaces piece.bitmap. The outer field named canvas doesn't clash, because the loop uses canvas1 for its local canvas, and I'll leave that as it is.

In the snap logic, tempX12 and tempY12 are the integer cell indices that come from dividing the rectangle position by perLen. Naming them cellX and cellY says what they are. The branches stay exactly as they are. A remainder below adsorb floors to the cell, and a remainder above perLen - adsorb rounds up to cell + 1. Nothing else in those branches changes, so any off-by-one quirks the comment describes stay the same. That cleanup is out of scope here.

Several spots use a redundant temporary. fontHeight is initialised to 0 and then reassigned immediately. baseline is computed only to be copied into textBaseY. In the path view, offY plays the same role. measureLength sets result to 0, overwrites it with MeasureSpec.getSize and returns it. I'll turn these into direct declarations and returns. I'll also rename the measureLength parameter from message to measureSpec, because that is what it receives. The arithmetic for textBaseY has to stay identical: perLen minus half the gap between the cell and the font height, minus fontMetrics.bottom. The path view writes the gap inline as (perLen - fontTotalHeight) / 2, which is the same value.

I've considered going further, for example by extracting the shared centring and baseline code that both views duplicate, or by fixing the touch offset the comment warns about. Either would change structure or behaviour and turn a readability pass into something that needs real verification. I'll keep this change to names and direct expressions. Before that, I still need to check that nothing else in the project, such as a subclass, reflection or a layout reference, uses the old field name. Since the field is private, that is probably not an issue.

Since the change is behaviour-preserving, a test should pin down the outputs and not the names. One check is that offsetPixel is 1 for a width like 1083 or 1082 and 0 for a multiple of 4. Another is that textBaseY matches the formula for known font metrics. A third is that measureLength returns the spec size. The snap test should cover perLen 100, where x 149 snaps to 100 and x 151 snaps to 200. A rendering comparison before and after would confirm that the piece positions and the background bitmap are unchanged.